Each binding class in app.ui.binding has to be inflated by hand through DataBindingUtil, and each caller has to repeat which layout resource goes with it. That is error-prone. TitleTwoLineBinding and its sibling bindings should offer the usual static inflate(inflater, root, attachToRoot) entry point, so callers get a correctly typed binding for the correct layout.

Right now TitleTwoLineBinding is an abstract ViewDataBinding subclass. It only holds titleText, subtitleText and divider, which it assigns in its constructor, and it offers no way to create itself. Any dialog that uses it probably calls DataBindingUtil.inflate directly with a layout id. That couples every call site to the resource and relies on an unchecked generic return type. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate using R.layout.dialog_quit_notify. The binding name and layout name do not match one-to-one, so keeping that pairing in one place matters.

I am applying the same pattern to the other binding classes, each tied to its own layout: dialog_req_mic, dialog_login, fragment_file, dialog_tools and the others. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.tools.web.hi.browser.R. Existing call sites should probably move over to the new method, which still needs a look. A test should inflate the binding with a null root and attachToRoot false and check that titleText, subtitleText and divider are non-null. That confirms the layout id matches the class.